The trace window class refers to the frame's areas (menu bar, top panel, central text areas, options panel) by bare numbers such as 77, 78, 83 and 67. These appear in the action dispatch, in layout building, in visibility handling and in option syncing, and in the comments. A reader cannot tell which area a call targets without cross-referencing the base frame, and a mistyped number would quietly address the wrong area. I want every such reference to use the frame's own names for its areas, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today `AwtMQeTrace` routes everything through topic numbers. `action` switches on 77 for the menu bar, 78 for the top panel and 83 for the options panel. `activate` calls `format` with 77, 78, 67 and 83, and it fetches the two text areas with `getObject(67, …)`. The start-up code and the `which_opt` sync method read check states with `getCheckState(77, n)` and `getObject(83, n)`. The Javadoc and inline comments repeat these numbers too. Nothing is broken, but the numbers mean nothing at the point of use, and the comment above the `AwtTraceAction_` values only makes sense if you already know that "topic 83" is the options panel.

The numbers line up with the character codes of 'M', 'N', 'S' and 'C'. The base frame probably exposes named constants `Menu`, `North`, `South` and `Center` for exactly these areas, which the class inherits. Since I'm not adding new constants, the first thing I'll check in `AwtFrame` (or whatever declares them) is that they exist, that they are accessible here, and that their values are exactly 77, 78, 83 and 67. If any value differed, the substitution would change which area each call touches. That would break layout building and dispatch in ways that might only show at runtime.

I considered declaring private constants in this class instead. That would duplicate the base frame's definitions, could shadow them, and could drift out of step if the base ever changed. Writing the character literals ('M', 'S' and so on) would also compile, but it stays cryptic and still ties the code to an encoding detail. Using the inherited names is the least surprising choice, and it keeps one source of truth. One constraint matters here. `action` uses these values as `case` labels, so they must be compile-time constants, meaning `static final int` with constant initialisers. I'll confirm that when I check the declarations.

The scope is the topic argument only. The mode arguments stay numeric: menu item indices 0 to 7 in the menu bar cases, and indices 0 and 1 for the text areas in `Center`. Naming those is a separate job. The `AwtTraceAction_` constants are unchanged too, because they already carry names and double as option-panel positions. I'll replace every topic literal consistently across `action`, `activate`, `checkVisible` and the option-sync method. A missed one would still work, but it would leave the class half-converted. I'll also rewrite the comments, so the Javadoc on `action` describes Menu, North and South, and the note on the action values refers to topic South rather than 83.

Edge cases are few. The start-up loop runs from `AwtTraceAction_Information` to `AwtTraceAction_DebugCallStack` and still deliberately stops before the filter field. The visibility logic in `checkVisible` still inserts System.err at index 1 when System.out is shown and at index 0 otherwise, and it still toggles the filter field. Neither depends on the topic's spelling. The `North` case in `action` keeps its try block around `northAction` unchanged.

For testing, the key property is unchanged behaviour. A compile-time or unit check that `Menu == 77`, `North == 78`, `South == 83` and `Center == 67` pins the equivalence down directly. Beyond that, a test should build the window and confirm that `getObject(Center, 0)` and `getObject(Center, 1)` are the two text areas. It should confirm that toggling each `AwtTraceAction_` option that has a checkbox or check menu item through the sync method flips that item. It should also check that the Options menu item still shows and hides the options panel.